Two problems with playlists and the programme guide. First, a channel with no guide of its own sometimes shows the guide of an unrelated channel, because the fallback match looks at programme titles: a channel called "Headlines" can pick up whatever channel airs "Morning Headlines". It should only borrow the guide of a channel whose name resembles its own. Second, making a list active while another is still loading can leave the older list on screen after its slower load finishes. The list the user picked last must be the one that stays, with its own cache.

In `getEpgForChannel`, when there is no guide under the channel's id, the code searches `_epgByChannel` for a "similar name". But the name it compares is `events.firstOrNull()?.title`, the title of the first programme in each guide, not a channel name. So the first guide whose first programme's title contains the normalized channel name wins. The map is keyed by channel id, and `_channels` holds the names. I'll build an id-to-name map from `_channels.value`, look up the name for each guide's key, and keep the same lowercase `contains` test and the `normalizedName.isNotEmpty()` guard. A guide whose key matches no known channel is skipped.

The loading race comes from `viewModelScope.launch` being fire-and-forget. Each call starts an independent coroutine, and whichever finishes last writes channels, series, guide and cache. I could check after the load whether the playlist is still the active one. But that check would have to sit before every write, and it would still let the stale request run to the end. Keeping the running `Job` and cancelling it when a new load starts is simpler, and the old request stops writing at its next suspension point. Blocking I/O probably won't be interrupted. Even so, returning from `withContext` should throw once the job is cancelled, so stale results never get assigned.

Cancelling has two side effects in the current structure. The `catch (e: Exception)` would swallow `CancellationException` and post "Erro ao carregar playlist" for a load the user simply replaced, so it has to rethrow. The `finally` sets `_isLoading` to false unconditionally, so a cancelled job would clear the spinner while the newer load is still running. I'll only reset it when the coroutine is still active, leaving the flag to the newer load. Alongside this, the repository's XMLTV name matching treats an empty normalized name or title as matching everything, for example with a Greek-only name. It needs an emptiness guard too.

Tests should pin down the following. "News 24 HD" without its own guide gets News 24's "Morning Headlines". "Headlines" gets nothing. Switching from the panel list to an M3U mid-load ends with the M3U's ten series and an empty guide, still after the panel's answer could have come back. The M3U's cache is valid.